TL message classes such as UpdateReadChannelInbox expose their constructor id as an unsigned UInt. The wanted outcome is a signed Int id, so the schema classes agree with the wire format and with code that compares ids as signed 32-bit integers.

Right now UpdateReadChannelInbox and its companion decoder both override `constructor` as a UInt returning 2452516368u. Other parts of the code already treat ids as signed. For example, the decoders of the sealed interfaces switch on `constructor.toInt()` against signed literals such as -2093215828. So the type probably needs to become Int on the TlMessage and TlMessageDecoder side, and then every implementer must follow.

I keep the familiar unsigned literal and call `.toInt()` on it. I could instead write the signed decimal, but the unsigned number is easier to check against the schema. Values above Int.MAX_VALUE, like this one, wrap to a negative Int with the same bit pattern, so the four encoded bytes should stay the same.

The instance property and the companion property both change. So do many sibling files: update, sticker and passport types. The unchanged `unsafeDecodeFull(UInt, …)` signatures still need a look.

A test should check two things. Encoding writes the same leading four bytes as before. The companion's constructor equals the instance's.